On the add-video screen, tapping a growth video sometimes plays the wrong clip, and it can crash if not every video's playback URL has come back yet. URLs are requested for each video separately and the replies arrive in any order, so a video has to be matched to its own URL, not to whichever URL happens to be in the same position. Tapping more than once should not pile up duplicate playback entries. The video list should also appear as soon as it loads, without waiting for every URL reply.

When the growup video list arrives, the handler copies it into growupVideosInfoList2. The URL loader then clears mVideoInfosList and calls generateGrowupVideoUrlById once per video. Each reply's handler appends its URL to mVideoInfosList, and the adapter is refreshed only when the number of URLs equals the number of videos. In the item click handler, every loaded video gets a RecodedInfo whose url is mVideoInfosList.get(i), so the i-th video is paired with the i-th URL to arrive.

That pairing is where things break. The requests are independent and their replies come back in whatever order the network gives, so position i in mVideoInfosList need not belong to video i. The code's own comment admits the click handler assumes the URL list has at least as many entries as the video list. If a reply is slow or fails, get(i) runs off the end and throws. There is a second problem: list2 is a field that is never cleared, so each tap appends a fresh set of entries to those from earlier taps.

My fix is to record each URL under the id of the video it was requested for, in a Map<Long, String> keyed by videoId. The reply handler already runs inside the loop over videos, so it can capture the current GrowupVideosInfo. The loop variable has to become final for the anonymous NewHandler to use it. The click handler then looks up each item's URL by videoId, and an item whose reply has not arrived gets a null url instead of an exception. I could instead pre-fill the list with nulls and set entries by index, but that ties correctness to list positions staying stable. A map keyed on the id the request was actually made with is the more direct fit. mVideoInfosList stays as it is, because the count check that triggers the adapter refresh still uses it.

The map is cleared next to mVideoInfosList at the start of each load, so URLs from an earlier load do not linger. list2 is cleared at the top of the click handler so each tap builds exactly one set of entries. Right after the new list is copied into growupVideosInfoList2, I also call mGrowUpAdapter.notifyDataSetChanged(), so the thumbnails show immediately instead of only after every URL reply has arrived. If two videos ever shared an id, they would share one map entry; I expect ids to be unique, but that probably still needs a check.

A test should return URL replies out of request order and confirm each RecodedInfo's url matches its recordId. It should deliver only some of the replies, tap an item, and confirm there is no crash and the missing entries have a null url. It should tap twice and confirm list2 holds exactly one entry per video. Finally, it should check that the list shows as soon as it loads, before any URL replies come in.